The vacancy ad view still calls the vacancy price conversion helper as an extension on the price, but that helper is moving to a plain function that takes the price as its first argument. Both bind paths need updating so the project builds and the displayed price stays exactly the same.

Right now VacancyAdView formats the price in two places. The lite-ad path calls liteAd.price.convertToVacancyPriceConversation with context, price_description (a null description becomes an empty string) and currencyId. The full-advert path does the same with advert.price, advert.priceDescription and advert.currencyId. Each result goes into tvPrice. The helper is being reshaped so the price becomes an ordinary leading parameter instead of the receiver. GridVacancyAdvertView and the convertToPriceConversation callers are getting the same treatment. In this file, though, only the call form has to change.

I keep the argument order and values as they are, including the ?: "" fallback, so the text and the isGone check on an empty result behave as before. Other helpers move the other way, becoming extensions, so I convert call sites one by one rather than in bulk. A test should show that tvPrice text and visibility are the same as before for a set price, a null price and an empty description in both bind paths.